The data-store config base class exposes its concrete model class as an abstract property, while the surrounding data-store code (serializer, log database) is moving to explicit getter functions. Configs should declare their model class in that same style, and deep copying must keep working.

Right now `DataStoreConfig.deepCopy()` bumps `accessCount`, round-trips `this` through `GsonUtils` into `modelClass`, and falls back to `modelClass.newInstance()` when parsing yields null. Subclasses such as `PaymentConfig` satisfy this with an `override val` that has a custom getter. Elsewhere the extension helpers now call `getDataStore()`, `getStateFlow()` and `getValueClass()` on the serializer. I want the model class to follow the same accessor-function style, so I am turning the abstract property into an abstract function. The JVM name, `getModelClass`, stays the same, but every Kotlin override and call site has to change.

I'll update `deepCopy()` to call the function in both branches. Each subclass's `override val modelClass` becomes `override fun getModelClass()`. `PaymentConfig` is one of them, and the other `DataStoreConfig` subclasses still need a look. The old property had only a getter and no backing field, so Gson should not have serialized it, and a function won't be serialized either. The JSON shape should stay the same. A test should check that `deepCopy()` on `PaymentConfig` returns an equal but distinct instance of the right type. It should also check that mutating the copy's `verifyingList` leaves the original untouched.